Screens get their dependencies by calling `inject` on the Dagger `AppComponent`, so every activity depends on the whole app graph. The project is moving activity injection to a narrower `ScreenVisitor` entry point. `ScannerMain` needs to inject through it, like the other migrated screens, and still build.

Today `ScannerMain` overrides `injectDependencies(appComponent: AppComponent)` and calls `appComponent.inject(this)`, with `AppComponent` imported from `di`. The base `SNAppCompatActivity` probably now declares `injectDependencies` with a `ScreenVisitor` parameter, imported from `app.di`. That means the old override no longer matches and will not compile. Other activities, such as `CustomFormRequestSenderActivity` and `CustomFormRequestActivity`, are being switched in the same way, changing the parameter type and calling `visit(this)` instead of `inject(this)`. I follow that same pattern here rather than keeping a cast back to `AppComponent`, which would put back the tight coupling.

The `@Inject lateinit var scannerUtils` field and the other injected fields stay as they are. What I still need to check is that `ScreenVisitor` has a `visit` overload for `ScannerMain`, or that the component behind it can still inject this class's members. Otherwise the fields stay uninitialized and fail at runtime. A test should start `ScannerMain` and confirm that `scannerUtils` is populated after `onCreate`.